Several local names in the navigation drawer activity say something other than what they hold, which makes the code harder to follow. The banner container is called `adView` even though the ad itself is a separate object. The update-available dialog still uses names left over from a rate-us dialog (`dialogRate`, `tv_no_thanks`, `tv_rate_now`). The task-failure callbacks call their message parameters "json". A caught exception is named `ignore` even though it is printed. I want these names to match what the code does, with no change in behaviour. The album list screen's misnamed view fields need the same cleanup.

The activity's setup finds the `LinearLayout` with id `banner_container`, creates an `AdView` in the `bannerAd` field, adds it to the container and loads it. The local variable for the container is named `adView`, which is also the ad's class name. Anyone reading `adView.addView(bannerAd)` has to stop and work out which object is the ad. I'm calling it `bannerContainer` after its resource id. The lookup and the order of calls do not change.

In the more-apps dialog block, the catch variable is named `ignore`, but the code then calls `printStackTrace()` on it. So the exception is not ignored. The name says the opposite of what happens, and a plain `e` is more honest.

The two task callbacks, `onTaskFailed` and `onTaskError`, take a `String` that goes straight to `networkHelper.reportError` as the error text. They name it `failedJson` and `terminatedJson`. Nothing in this method parses it as JSON. It is only passed on with the tags "OnErrorFind" and "OnErrorThrow". I'm naming both `errorMessage`. These methods override an interface, and Java does not require parameter names to match the interface declaration. I should still check `SingerFetchTask`'s callback interface and probably align its names too, though that is optional for compiling. The rest of `onTaskError` stays as it is: the `isLoadingMore` latch, the dismissal, the refresh reset and the id-1 no-data path.

The update dialog shows the most confusion. It sets the header to the `new_update` string and the description to `PrefsHelper.getVersionDetails`. The positive button opens the stored update link, or falls back to this app's store page. The negative button may turn off `PrefsHelper.setUpdateDialogEnabled`. Even so, the dialog is `dialogRate` and the buttons are `tv_no_thanks` and `tv_rate_now`. Those names were probably carried over from a rate-us dialog. The view ids are already `tv_cancel` and `tv_update`, so I'm naming the local variables after the ids. The dialog becomes `updateDialog`, and both `cancel()` calls inside the anonymous listeners have to follow the new name. The locals are referenced from inner classes, so they must stay effectively final. Renaming does not change that. The checkbox logic and its placement only in the cancel handler stay exactly as they are.

The album list screen needs the same treatment. Its `iv_search_cancle` field becomes `iv_search_cancel`, and a `LinearLayout` bound to `R.id.linearlayout` is misleadingly called `scrollView`, so it becomes `linearlayout`. Those fields are bound through a generated `_ViewBinding` class that assigns and clears fields by name. If that class is not regenerated at build time, its assignments and unbind nulling must be updated by hand, or the build breaks. I also need to search that activity for every use of the old field names. The resource id `iv_search_canclce` keeps its misspelling. Renaming it would mean changing layout XML, which is outside this cleanup.

Because this is a pure rename, the compiler is the main check. A quick manual test should confirm that the banner still appears, that a failed first page still shows the no-data panel, and that the update dialog's cancel button with the box checked still stops the dialog from coming back. Its update button should still open the store.